The app detail and thumbnail list bindings expose a TextView called ratingCountText. The layouts probably now use that view to show a title, not a count of ratings, so the binding name misleads anyone who reads or fills it. Rename it to titleText so the name matches what the view shows, across every binding that declares it.

AppDetailBinding7 declares ratingCountText as a public final TextView. It takes it as the thirteenth constructor parameter, between ratingText and tagText, and assigns it in the constructor. ThumbnailListBinding has the same field and parameter, also between ratingText and tagText. The view probably now holds a title, and the generated name comes from the view id. The real fix is probably to rename the id in the layout XML and keep these bindings in step. I rename the field, the parameter and the assignment together. I keep the parameter in the same position so no caller's argument order changes.

The constructor comment warns that seven TextView parameters sit in a row and that a swap still compiles. That matters here. A rename that also moved the slot would compile and send text to the wrong view. Subclass implementations and any code that reads ratingCountText, such as adapters or activities, still need a look so that all of them use titleText. A test should bind each layout and check that titleText is the view with the expected id and that tagText still comes right after it.